The trade screens that subclass WindowsManager do not agree on the names of their lifecycle callbacks, and some import response and request types from the wrong network package. As a result they no longer line up with the base class. All of them should override the same, consistent set of callbacks, so that the screens compile and are actually called.

TQSystemMessage overrides initView, onMenuCreated, onRefresh and onRequestResult. Its response handler takes com.android.dazhihui.network.NetworkResponse. Sibling screens such as TQMenu, SetupMenu, MoneyCenterMenu and ServiceInfo use those same old names. BehaviorDeclare and BehaviorInfo use yet another set (initWindow, buildMenu, refreshWindow, NetResponse). With @Override on every method, any name that drifts from WindowsManager fails to compile. Without the annotation, the screen would silently never be invoked. The hooks handleEvent, onScreenPause and onScreenDestroy already appear in ServiceInfo, which suggests the base class now uses the initScreen / createMenu / refreshScreen / handleResponse family, with NetworkResponse living in the net package.

I rename the four overrides here and point handleResponse at com.android.dazhihui.net.NetworkResponse. I keep the fully qualified parameter type, so no import change is needed in this file. Keeping old-name shims in WindowsManager would avoid touching every screen, but it would keep two vocabularies alive. Every sibling screen needs the same rename, and I still need to check the remaining ones. A compile of the whole module is the real test, and a check that refreshScreen still sets the "系统消息" title would help too.